Every activated-component view (video, web, mask and the others) has to spell out the whole MozzoIACView contract: a masking field with its getter and setter, an empty setEffectInterpolation, and a row of accept*/on* gesture methods that just return false. In the real video view, most of the class is this kind of boilerplate, which hides the few gestures it actually handles. I want the view classes to state only what differs from the obvious default: no entry effect, no mask, nothing to unload, no gestures taken. Behaviour the reader relies on must stay the same.

Right now MozzoRealVideoView implements every MozzoIACView method itself. It keeps a public MozzoBitmap masking field behind getMasking/setMasking. Its setEffectInterpolation is empty, commented as "the video surface cannot be covered". acceptScroll, acceptTouchUp, acceptTouchDown, onScroll, onTouchUp and onTouchDown all return false. The methods with real behaviour are few: layout, reverseEffect, unload, acceptDoubleTap returning true, acceptSwipe/acceptScale and onSwipe/onScale gated on component.eventsDisabled, and onSingleTap toggling the controls. The web and mask views carry the same copies, so the interface makes each implementer repeat it.

I'm giving the interface default bodies: empty setEffectInterpolation, setMasking and unload, getMasking returning null, and false for every accept* and on* method. Then this class keeps only its overrides. I considered a shared abstract base class, but the implementers already extend different Android classes (FrameLayout, WebView, View), so only interface defaults can be shared across them. Defaults need Java 8 language support, so the Android build settings probably need a check.

The one real semantic shift is masking. Today setMasking stores the bitmap and getMasking hands it back. With the default, anything set is dropped and getMasking returns null. I need to check where the reader calls setMasking and getMasking on an activated view, and confirm nothing expects a mask round-tripped on the video view. If something does, the video view has to keep its own field. Otherwise the MozzoBitmap import and field go too. The note about the surface not being coverable is worth keeping in spirit: the interface comment now says a view has no entry effect by default. Since this class keeps its own unload (it still unloads the video), overriding stays correct.

A test should pin down the video view's gesture answers. Double tap is accepted. Swipe and scale follow eventsDisabled. Scroll, touch-up and touch-down are refused, and their handlers return false. A second test should check that a view relying on defaults reports null masking and refuses every gesture.